The Robolectric test classes start the app through AppStartTest, but nothing shuts it down after each test. State from one test can leak into the next, which makes results depend on execution order. Every test should end with the app torn down.

LocalDevTest, like SupportBizBuTest, UtTest, OrangeTest and the other Robolectric suites, uses AppStartTest from com.yunos.lego to bring up LegoApp and the bundles. It has no teardown, so whatever the app set up during one test is probably still there when the next test starts. AppStartTest already provides endApp for shutting the app down. The simplest consistent fix is to call it from a JUnit @After method in each affected class. I'll add a method named end that calls AppStartTest.endApp and import org.junit.After.

I'm using per-test teardown rather than @AfterClass so that each test method starts clean, since restarts inside a class also need isolation. The same small method goes into every test class that starts the app, including BasePermissionActivityTest, which also needs the AppStartTest import. A quick check is that running the suites in a different order gives the same results, and that a test which starts the app still passes after the previous test has ended it.